When a warm reset of CP boards is requested for several boards, the results are matched back to the request entries by slot number alone. If two requested boards share a slot number on different NEs, one entry overwrites the other, and a result can be reported against the wrong board or NE. Each board sent for reset should report its own result against the exact request entry that produced it, even when slot numbers repeat across NEs in one request.

Right now the handler loops over qAsnCPIndexList and puts each QAsnCPIndex into cpMap keyed by slotID. It does this before checking whether the board type is supported. Later, while building QAsnCPResetResult entries, it parses the slot from each MO's board position and looks up cpMap by that slotID. Because neID is not part of the key, two requested boards in the same slot on different NEs collide. The last one written wins, and both results come back pointing at the same QAsnCPIndex. The existing comment already notes this.

The fix is to key the map by the WarmResetLpu's position in mos. I put the entry in at the moment the MO is added, using mos.size() as the key, so the key is the index the MO will have. Unsupported boards are answered at once and never added to mos, so they get no map entry and cannot shift the numbering. I could key on a combined neID and slotID instead, but the result side only recovers the slot from the board position. Getting devID and slot back from each MO there would duplicate what the queue order already gives. On the result side I keep a running index, starting at 0, and look up cpMap.get(index++) for each result. slotID is still parsed from the board position but is no longer used for the lookup. It may still be used further down, which I should check.

This relies on the result loop walking the same MOs in the order they were queued, with one increment per MO. The unchanged comment about listing a board only if the service reported an ErrorInfo makes me want to confirm there is no early skip before the increment, since a skip would shift every later mapping. A test should send two supported boards with the same slot ID on different NEs, plus an unsupported board between them. It should assert that each result's cpID is the matching request entry.